The view classes in the shopping app refer to their base classes, presenters, event subjects and text-change helpers through odd, unclear package names that differ from file to file (for example `presenters.BasePresenter`, `subjects.EventSubject`, `bindings.TextViewEvents`, or even `x6.b` and `i5.a_2`). These do not line up with the libraries the app actually builds against. Every screen, the profile settings screen included, should use the real Moviper presenter type, RxJava subjects and RxBinding text changes consistently, so the code compiles and can be read and maintained.

Right now `ProfileSettingsFragment` declares `uiEvents`, `viewStarted` and `viewStopped` as `EventSubject` from an unclear `subjects` package. `createPresenter()` returns `BasePresenter` from `presenters`, and the email listener is built with `TextViewEvents.textChanges`. The other screens have the same problem under different names, such as `mvpfragment.BaseMvpFragment`, `rx.EventSubject`, `x6.b` and `i5.a_2`. They all stand for one set of concepts: a Moviper presenter, a hot RxJava subject and an RxBinding observable. Naming them differently in each file means the imports don't resolve against our real dependencies.

I'll map each one onto the real type. The subjects become `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and `createPresenter()` returns `ViperPresenter` from Moviper. The superclass here is already `UpdateViperFragment`, so it stays. Screens on the unclear base classes move to `ViperAiPassiveFragment` or `ViperAiPassiveActivity`. I'm keeping the types concrete rather than adding our own alias, because an alias would only bring back another layer of indirection. The contract interfaces still need a look to confirm they expect `PublishSubject` or a supertype of it.

For the email field I'm switching to RxBinding3's `textChanges` from `com.jakewharton.rxbinding3.widget`. It is a Kotlin extension, so the call site has to invoke it on `edit_text_email` itself, and I need to check that it compiles. A test should pin down two things: editing the email emits `ProfileUiEvent.ValueChange.Email` with the typed text into `uiEvents`, and `skipInitialValue()` still suppresses the initial emission.